In the date picker popup, turning the month wheel does not always give the day wheel the right number of days. Starting from January 31 and turning to February, the day wheel still offers 31 days instead of 28. Users can then pick dates that do not exist, so each month should offer exactly its own days.

When the year or month wheel moves, the listener reads year, month and day from the wheels and builds the zero-padded selectime string. It then sets YEAR and MONTH on the shared calendar and rebuilds the wheelView03 adapter from getActualMaximum(DAY_OF_MONTH). The calendar still holds the old day of month. With that day at 31, setting February is lenient and rolls over into March, so the maximum comes back as 31. Setting year, month and day 1 in one call avoids this, because every month has a first day. I could instead clamp the day before setting the month, but the maximum is only needed for the adapter, so clamping adds steps for nothing.

A test should open the popup on January 31, 2099, turn wheelView02 to February and confirm. It should expect 2099-02-28. 2099 is not a leap year, so this also pins the 28-day length. That result relies on the day wheel's current item being brought within the new range when the adapter is replaced. I still need to check where that happens.